In DetailRelatedPoisAdapter, the getItemViewType override names its parameter with the single letter `i`. That makes the header and item branching harder to read than it should be. The parameter should be named for what it is, the adapter position, with no change in behaviour.

Today getItemViewType takes an int called `i` and compares it against 0 and against mLastItineraryIndex + 1. From that it picks RELATED_ITINERARIES_HEADER, RELATED_POIS_HEADER or RELATED_ITEM, depending on which of mThereAreRelatedItineraries and mThereAreRelatedPois are set. The logic is correct. The trouble is that a bare `i` reads like a loop counter, not a RecyclerView adapter position, and the comments already talk in terms of position ("header is at 0", "follows the last itinerary row"). Renaming the parameter to `position` brings the code in line with the comments and with RecyclerView's own naming.

This is a pure rename inside one method. The comparisons and return values stay exactly the same, and the signature is unchanged apart from the name, so the override still binds. Other methods in the adapter probably use similar terse names and may deserve the same treatment; that needs a look. No new test is needed, though any existing view-type tests should still pass unchanged.